Lighting a fireplace or grill with a fire charge damages the charge as if it were flint and steel, so the charge is not used up. Each successful lighting should consume one fire charge from the stack. Flint and steel should keep losing durability as it does now.

Right now both BlockFireplaceBase and BlockGrill accept either flint and steel (Items.field_151033_d) or a fire charge (Items.field_151059_bz). When the tile entity is not lit, they call func_77972_a(1, player) on the held stack whatever it is. That damage call suits a durable tool. A fire charge is a stackable consumable, so damaging it probably does not reduce its count, and the player lights fires for free. The fix is to branch on the item. For a fire charge I decrement field_77994_a by one. For anything else I keep the damage call. This check goes inside the existing not-lit block, so an already lit fireplace still costs nothing. The grill has its own copy of this logic, so it needs the same branch.

The tests should check the count, not just the lit state. A stack of two charges should light an unlit fireplace, turn the block into BlockFireplaceOn, and leave one charge. In the grill test I switch the igniter to a single fire charge and assert its count drops to zero. The existing check that a chimney rejects a charge stays as it is.